The key-panel dialog in the exam screen uses vague local names. `textView` holds the current position, `totalNum` is a TextView rather than a number, and `ivCollect`/`tvCollect` are easy to confuse with the screen's own collect controls. The question-grouping loop stores the question type in a local called `type`, which needs a comment to keep it apart from the screen's type field. These names slow down reading and invite mix-ups. I want clear, self-describing local names here, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

The method that builds the key-panel dialog inflates `dialog_do_paper_key_panel`. It then fills a position label with `mCurrentPostion + 1` and a total label with "/" plus `mDatas.size()`. It also sets a collect icon and label depending on `fromWhere`. When `fromWhere` is 0 it shows the collected or not-collected state from `examIsColl`. When it is 1 it shows the submit-exam icon with "交卷". After that a loop sorts `mDatas` into per-type lists by `bean.examType`, with values 1 through 13.

The trouble is naming, not logic. `textView` says nothing about what it shows. `totalNum` sounds like an int but is a TextView. `ivCollect` and `tvCollect` are generic enough that they probably shadow or echo activity-level collect widgets, which I'd want to confirm. In the loop, `type` needs its own comment to warn that it is the question type and not the screen's type field. That comment is a sign the name is wrong.

I'll rename the locals so they say what they hold and where they live. `tvCurrentPosition` and `tvTotal` follow the view-prefix pattern. `ivDialogCollect` and `tvDialogCollect` make clear these belong to the dialog and not the activity. `examType` matches the field it reads from, so the explanatory comment becomes unnecessary and can go. I'll keep the comment about the 1-based position, because it still explains something the name doesn't. The same kind of renaming is happening in other files: `configs` to `imgUrls`/`imgPaths`, `vp_img` to `vpImg`, `link` to `separator`, `list` to `newImages`. So the style choice is consistent.

I considered switching the if/else chain to a `switch` on `examType`, or changing how the collect state is rendered. Both would go beyond a rename and add risk for no gain. The Chinese inline comments mapping each type number to its meaning stay as they are. The colours, drawables and strings stay untouched too.

Edge cases are all about scoping. Each new name has to be unique in the method so it doesn't collide with a field or another local, or silently capture one. That matters most for `tvDialogCollect`/`ivDialogCollect`, since inner click listeners further down the method probably refer to these views and must be updated to the new names. Anything past the visible part of the method that still uses the old names would fail to compile. So I'll search the whole method body, including anonymous listeners, and not stop at the first block. `final` modifiers on locals used in inner classes need checking as well.

There is no behavioural change to test beyond the build. A good check is that the dialog still shows "N/total" with a 1-based index. In chapter mode, a collected question should still show the focus icon and "已收藏" in #ff632a, and an uncollected one the normal icon and "收藏" in #3a4c55. Mock mode should still show "交卷". Each question should still land in the same per-type list as before for types 1–13, and any other type should still be ignored.